The `format` parameter of `TimeUtil.getZonedDateTime` is named inconsistently: it takes a date pattern string, with `DATE_FULL_PATTERN_TIME_FORMAT_MIN` as its default. Calling it `format` makes call sites read oddly. It should be called `pattern`, with behaviour and defaults unchanged, so callers can tell what it expects.

`getZonedDateTime` takes the event string, an input `timeZone` that defaults to `MOSCOW_TIME_ZONE`, and a string parameter named `format` that defaults to `DATE_FULL_PATTERN_TIME_FORMAT_MIN`. It also takes an `outputTimeZone` derived from `LoginController.zoneOffsetPosition`, falling back to `MOSCOW_OFFSET_POSITION`. The value really is a pattern, so I'm renaming the parameter to `pattern` and leaving its type, position and default alone. I'm not adding a second overload or a deprecated alias. That would double the surface for a cosmetic fix. In the lines I'm looking at, the parsing goes through `dateParserUtil.getLocalDateTime(dateEvent)` without this argument. I still need to check whether the rest of the body refers to `format`.

Positional callers are unaffected because the order doesn't change. Any Kotlin caller passing `format = ...` as a named argument will stop compiling, so I'll search the project for those and switch them to `pattern =`. The existing tests for time conversion should pass unchanged. A quick check that a named `pattern` argument compiles and gives the same result as the default is enough.